In the screen's navigation click handlers, every Intent is named helpIntent, even though the handlers open scheduling, the carport, roadside assistance and the glove box. None of them opens help. The same misnaming appears across the other screens and the shared options menu. It makes the code misleading to read, and it invites copy-paste mistakes. Each local variable should say where it navigates, and behaviour must stay the same.

In ServicesScreen, four anonymous OnClickListener handlers each build an Intent aimed at ScheduleAppointment, CarportGeneralActivity, ProfileRoadsideAssistanceListActivity and GloveBox. Each stores it in a local called helpIntent and passes it straight to startActivity. The name is probably left over from copying one handler into the next. It tells the reader nothing and even suggests the wrong destination. I'm renaming each local after its target: scheduleIntent, carportIntent, roadsideIntent and gloveBoxIntent. I'm using the same names in MainScreen, SaleScreen and BaseActivity's menu handling so a given destination reads the same everywhere. In MainScreen I'm also folding the null-then-assign pattern into one declaration, and I'm renaming login to loadDealerInfo, since it fetches dealer data.

I could pull the listeners into a shared helper that takes the target class. That would be a structural change, though, and the aim here is clarity with no behaviour difference, so plain renames keep the review trivial. Each variable is scoped to its own onClick, so there's no risk of shadowing or collision. Nothing outside the file can see these locals. If there's any check, it's that each button still opens the same activity as before, but compiling is really the main verification.